The view model setup in PainPointQuizFragment casts every `provider.get(key, modelClass)` result to `AlleTorViewModel`, even though the generic return type should already provide that type. The same pattern appears elsewhere, for example in `HelpBaseFragment` and in code that reads `DPDOpenTimeType` and `DPDAccountDataType` values. These casts add noise to long lines and produce redundant-cast warnings, which hide warnings that matter. I want these sites to read cleanly and compile without the extra casts. Behaviour must not change: the same scoping and fallbacks, and the same shared view model instance.

The fragment obtains `alleTorViewModel` in four places: one branch, a back-stack-entry scoped attempt, and two catch fallbacks for `IllegalArgumentException` and `IllegalStateException`. Each place builds a `ViewModelProvider` and calls `provider.get` with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix concatenated with the qualified class name. That key means callers using the plain `get(Class)` on the same store receive the same instance. Each result is then cast explicitly to `AlleTorViewModel`. Because `ViewModelProvider.get(String, Class<T>)` returns `T`, the cast is redundant as long as `modelClass` carries the type parameter. That is the cause of the clutter. It is not a functional bug.

Before I drop the casts, I need to confirm how `modelClass` is declared. I expect `Class<AlleTorViewModel>` or a bounded wildcard, and then the assignment type-checks on its own. If it is a raw `Class`, `get` returns `ViewModel`, the casts are still needed, and the right fix is to type the variable rather than keep the casts.

Erasure means the compiler still emits a checkcast at the assignment, so runtime behaviour is the same with or without the source-level cast. The key string, the scoping to the parcel detail back stack entry, the exception fallbacks, the `LogTree` message and the null check on `qualifiedName` all stay as they are. I am removing only the cast, not switching to the plain `get(Class)`. The explicit key is deliberate and documented, and rewriting that logic is out of scope.

The same cleanup fits `HelpBaseFragment`, `DorraRexViewModel` and `ProfileTabSwitchListener`. In `DorraRexViewModel` the `DPDOpenTimeType` import becomes unused and should go, and the same holds for the `DPDAccountDataType` import in `ProfileTabSwitchListener`.

Verification is mainly that the project compiles without new warnings. An existing or new instrumentation test that asserts the fragment and a plain `get(AlleTorViewModel.class)` on the same owner return the same instance would confirm that the sharing behaviour holds.